After a failed login, checking the reply still hands back the previously stored user, so a wrong password can look like a valid login. Parsing a reply with no complete login should report "no login". Callers also need the real login result once the reply arrives.

Today checkUserLogins parses "status" and "login_id" at the top level and the user fields inside "data". It stores the result in Constant.checkUserLogin only after every field parses. On a JSONException it logs the error and falls through to return Constant.checkUserLogin, which is whatever an earlier login left there. A failed login has no "data", so it throws and returns the stale user as if it had succeeded. I will return null from the catch block. I will leave the stored value untouched, because a bad reply should not wipe a good session. Keeping the stored value but flagging the failure elsewhere would still leave callers trusting the returned object. Callers that use the return value directly probably need a null check, and those still need a look.

LoginManager.checkUserLogin also returns its static status before the asynchronous reply has arrived, so the boolean it returns is stale. I will make it void and add an overload that takes an optional listener. The listener is called with the raw reply once it arrives, including when the reply is null. WriteUserDataManager.writeUserData has the same early return, so it is made void and takes the optional listener as an added parameter, with no overload.

A test should sign in once and then retry with a wrong password through the listener. It should wait for the reply, check that "status" is false, and check that checkUserLogins returns null for that reply.